Several test classes built on the shared SDK test base each carry their own copies of the same helpers. SdkCallsTest has private methods to find views by text or content description and to press them. ExampleGameTest has its own button-pressing loop that only handles buttons sitting directly under the content root. PaymentTest has its own routine that posts a screen's form the way its WebView would and returns the final URL and the page. These copies drift apart and make new tests harder to write. The shared base class should provide one version of each, and the test classes should use it.

Right now the base class has a static post helper. It builds a form-encoded body, opens an HttpURLConnection to the local service replacement on port 18080, writes the body and returns the response text. PaymentTest's private load(Intent) does almost the same work: it posts the extra under POST_VIEW to the URL under LOAD_URL, reads the page with a Scanner, and puts the connection's final URL, a space and the page together in one string. SdkCallsTest has private views(String) and press(String...) methods that search the decor view with findViewsWithText, matching both text and content description. ExampleGameTest has its own press that walks the first child of the content view and casts every child to Button, so it breaks on any other layout.

I'll move views and press into the base class as protected methods, with the same behaviour SdkCallsTest has today. I'll also add a protected static load(url, form) that posts the given form string and returns the final URL, a space and the body. The plain post then calls load and drops everything up to the first space with split(" ", 2)[1]. This works because a URL never contains a space, and the two-part limit keeps any spaces inside the page. post also loses its "as a page" wording, since pages now go through load. In PaymentTest, load(Intent) shrinks to a single call to the shared load, and its unused imports go away. SdkCallsTest loses its copies and its ArrayList import. ExampleGameTest loses its press and the Button, ViewGroup and assertTrue imports.

One change in behaviour needs checking. ExampleGameTest used to compare the whole text exactly and throw "no button X" when nothing matched. The shared press uses findViewsWithText, which probably matches substrings and ignores case, and it fails by throwing on get(0) of an empty list. The existing tests, playTheExampleGame and the payment flows, should still pass without edits, and they pin down the new behaviour.